The Compose helper calls for writing the composite key hash and creating a remembered interaction source are spread across several helper classes under different names: ComposerHelpers, ComposeOutlines, NodeUpdates, CompositionHelpers and ComposeHelpers. Point this file at the single shared helper that the rest of the codebase is moving to, so that every call site uses one consistent entry point and behaves the same.

Today TextFieldImpl imports ComposerHelpers from `outlined` and makes two calls on it. The first is setCompositeKeyHash, made when the composer is inserting or when the remembered value differs from compoundKeyHash. The second is rememberNewInteractionSource, made when the remembered slot equals Composer.Empty. Other composables call the same operations through different helper classes and names, such as applyCompositeKeyHash, updateKeyHash and rememberInteractionSource. Every call site is moving to the single `A.A_2` class, where the key-hash writer is `x` and the interaction-source factory is `j`.

I keep the local name ComposerHelpers by importing `A.A_2 as ComposerHelpers`. That way only the import and the two method names change, not the surrounding code. The argument order stays exactly the same: hash, composer, hash, setter. The inserting-or-differs guard stays, and so does the Empty check with its cast to MutableInteractionSource. Nothing in the recomposition logic changes. I should still check that `j` really returns a fresh MutableInteractionSource and stores it as the remembered value, as the old helper probably did. If it does not, focus state could reset on recomposition. A test should confirm that the key hash is still set on first composition and that the same interaction source survives a recomposition.